Every test that overrides a fake clinic backend endpoint has to save the previous handler and restore it in a finally block. This applies to banner lists, sign lists, doctor lists, search keywords and user info, and it also applies to resetting `backend.down`. That boilerplate hides what each test checks. A forgotten restore would leak a broken endpoint into later tests and cause confusing failures. The tests should be able to override an endpoint, or take the backend down, and simply assert. A test's changes to the fake backend must never be seen by any other test.

In this class, `featuredAndSigns` (judging by its assertions on the signs and banner URLs) and `failedAnswersCloseTheDialog` share a pattern. Each calls `backend.register` with a lambda and keeps the returned `ClinicBackend.Endpoint`. It runs the activity inside a try and re-registers the saved endpoints in a finally. The sibling test classes do the same thing for `userController.getSearch`, `doctorController.getListVagueEx`, `doctorController.getDoctor`, `elementController.getSignsByTypeId`, `userController.getPools`, `userController.getOrders` and `userController.getUsertInfo`. The personal-screen test also clears `backend.down` in a finally. Much of each of these tests is restoration code, and it has to be written correctly every time.

The real need is isolation between tests. Asking every author to undo their own stubs is the wrong place for that responsibility. A fixture that every test shares should be put back to its default state by the shared base class, `ClinicTest`, before each test. The individual tests should not have to do it. I could instead add a helper that overrides an endpoint for the length of a lambda. The code almost invites this, because `register` already returns the old endpoint. But that keeps the nesting and still leaves each test to manage scope. Resetting the backend once per test covers endpoint overrides, `backend.down` and any seeded tables in one place, with no effort from the tests.

So the test bodies become straight-line code. They register the failing or "garbage" handler, launch the activity, `settle`, and assert. The `failedAnswersCloseTheDialog` test still checks that `selectDialog` is closed. It also checks that tapping `relat_more` with no categories produces no alert dialog. The banner test still expects the bare "example.org/News/Today.html" URL to open as "http://…" and the https one to pass through unchanged. In the personal test, `backend.down = false` stays in the body, because the second half of that test needs a working backend apart from the one endpoint it overrides. Once nothing keeps the returned `Endpoint`, the `backend.ClinicBackend` import there becomes unused and should go. Whether `register` should keep returning the previous endpoint at all still needs a look, since nothing in these tests will read it any more.

There is a case this leaves open. If an assertion fails midway, nothing in the test restores the backend. That is acceptable only if the reset really runs before every test, or after every test even when one fails. I need to confirm that `ClinicTest` rebuilds or resets `backend` per test, and not per class or per process. Otherwise the cleanup I am removing was doing real work. Background work that `settle` does not finish could also touch a backend that has since been reset. That is worth keeping in mind, but these tests wait for their screens before asserting.

To pin this down, the existing tests should pass in any order. A useful extra check is a test that runs after one that overrides an endpoint or sets `backend.down`, and finds the default data and an up backend. For example, the home screen could still show its normal banners and signs.